The Amazon Redshift function provider needs to catch up with how the shared "unsupported by dialect" helper is now called. That helper now takes the transaction as its receiver and is gated behind the internal-API marker. The provider still passes the transaction in as a first argument, so it no longer fits the helper's shape. Please bring the Redshift provider in line. Every refusal must behave exactly as before: the same conditions, the same message text and the same exception reaching callers. Users who rely on Redshift rejecting sequences, LIMIT, extra MERGE clauses and similar should see no difference.

Right now RedshiftFunctionProvider refuses unsupported features by calling the top-level throwUnsupportedException with the transaction as its first argument and the message as its second. The calls cover a lot of ground. nextVal does it through currentTransaction(). So do case-insensitive regexp, update and delete with a non-null limit, and upsert. Upsert refuses when a where is given, when keyColumns is empty, and when dataColumns does not contain every key column. The MERGE checks refuse more than one MATCHED clause, more than one NOT_MATCHED clause, or any clause with an `and` condition. explain refuses when analyze is set, or when options is non-null and not "VERBOSE" ignoring case.

The helper is moving to a receiver form, Transaction.throwUnsupportedException(message), and it is marked with InternalApi. The provider has to switch to the new form. As a non-public vendor object inside the core module it is a legitimate internal caller, so it must opt in. I could put @OptIn on each override that throws. Annotating the whole object once is simpler, and the opt-in then covers any later call too. The object is internal anyway, so the opt-in does not leak to users. The import path org.jetbrains.exposed.v1.exceptions.throwUnsupportedException stays the same, because the extension lives where the old function did. I only need to add the InternalApi import from core.

The rewrite is mechanical. Each call becomes transaction.throwUnsupportedException(...), or currentTransaction().throwUnsupportedException(...) where no transaction parameter exists, as in nextVal and the regexp path. The message strings must stay character for character identical. Callers and tests probably match on them, and the dialect name in the resulting exception presumably still comes from the transaction. I also keep every guard exactly as it is. The limit checks still use `!= null`. The MERGE clause counts still use `> 1`. The explain options check still compares against "VERBOSE" with ignoreCase. Without a throw in update or delete, the super call still gets a null limit.

One thing to watch is return typing. The helper presumably still returns Nothing, and explain's `when` branches depend on that to type-check against the other branches' String. If the new extension returned Unit, explain and the guard-then-fallthrough code would change meaning. I need to confirm it is declared as Nothing. The @Suppress("ReturnCount", "UseCheckOrError") on nextVal stays as it is.

Beyond this file, the other vendor providers and dialects that call the helper probably need the same treatment, and I should search the project for remaining two-argument call sites. If the old top-level overload is gone, the build will flag every one of them anyway. If it still exists, I should decide whether to deprecate it rather than leave two spellings.

For testing, the behaviour to pin down is that Redshift still refuses through UnsupportedByDialectException. A useful case connects an H2 in-memory database with explicitDialect set to RedshiftDialect. It builds an UpsertStatement on a small table with a primary key, and asserts that a non-null where fails with that exception. The same test can check that a plain upsert with key values renders as MERGE. It would also be worth asserting the message text for at least one refusal, and covering the explain ANALYZE refusal and the update-with-limit refusal. Those paths take the transaction as a parameter rather than via currentTransaction(), so they exercise the other call shape.